Our screen view models each override the base contract under different names. The view state accessor, the loader accessor and the teardown hook vary from one class to another. Some classes also extend their own intermediate base. Every screen view model should expose one uniform set of names, so shared code and callers can treat them the same way.

NotifyAlertViewModel extends ViewModelBase but overrides getLoaderHolder, getViewState and clear. Its sibling view models use other names for the same three roles: getState, getLoadVM, getStateHolder and getPresenter for the accessors, and onDetach or onCleared for teardown. Some of them also extend ScopedViewModel, ScreenViewModel or ViewModelWithState. I'm settling the contract on getLoader, getItem and release in ViewModelBase and moving every subclass onto it. Adding aliases to the base class would only keep the inconsistency alive. In this class I rename the three overrides and change both super.clear() calls in release to super.release().

Inside release, the child presenters still get their own clear calls, because those are presenter APIs and not the view-model hook. The teardown order per kind stays the same: children first, then super.release(), on both the kind-0 branch and the default branch. The Kotlin MainViewModel also moves from getViewState to getItem. Any callers of the old names and the removed intermediate bases probably need updating too. A test should check that release on each kind clears the children and runs the base teardown exactly once.